When the background picker's view is recreated, for example after navigating away and back while the fragment is kept, the colour, gradient and pattern lists show duplicated entries. Each list should show every item exactly once, however many times the view is rebuilt.

In onCreateView of BackgroundFragment I set a horizontal LinearLayoutManager on rvColor and then call addAll on colorAdapter, gradientAdapter and patternAdapter with viewModel.fetchColors(), fetchGradients() and fetchPatterns(). The adapters are probably properties kept on the fragment and survive view destruction, so every recreated view appends the same items again. I fill them only when colorAdapter.itemCount is 0 and let a recreated view reuse what is already there. The alternative is to clear the adapters or build new ones on each view creation. That would refetch and reset state that the observer and the selection depend on, so I skip it.

The three adapters are filled together, so the colour adapter's count is enough to check all of them. If colorAdapter is null, the check is false and nothing is added. ColorFragment has the same pattern and gets the same guard. A test should recreate the view and assert that each adapter's itemCount equals what the fetch returns.